The process manager misbehaves under concurrent load and across definition reloads. Lookups of pools and runtimes read shared maps without holding their lock, so they can race with writers. Peeking an empty invalid-event queue with no filter throws a NullPointerException. Suspending a process reads from the persistence store outside any transaction and never closes the persistence service. Reloading a definition duplicates its listener entries for named processes. A process whose only global listener is itself ignores its named listeners. All of this should behave correctly so that process events and suspends are reliable.

Several fields in ProcessManager hold shared state as plain HashMaps: processes, processRuntimes, processRuntimesCache, invalidEvents and processPools. The pool creation code for processPools already relies on a double-checked pattern. It calls processPools.get outside the lock and only synchronizes on processPools when the pool is missing or belongs to an older definition. The comment even admits the map is a plain HashMap. An unlocked read of a HashMap that another thread is resizing can return garbage or loop. I could put every read under the lock, but that would defeat the fast path. processRuntimeSummaries is already a ConcurrentHashMap, so I'll make these five maps ConcurrentHashMap too and keep the synchronized block only to make creation atomic. The comment should stop describing the map as a HashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets with a null process name or stores a null value. The inner maps stay as they are; I'll probably look at whether they need the same treatment, but that is a separate decision.

In the invalid-event lookup with no filter, the code calls invalidEventQueue.peek() and stamps the result with "_EventRuntimeId" 0. peek returns null on an empty queue, so the stamp throws a NullPointerException. The method should return null when there is nothing to return. I'll guard the addAttribute call and still return e, so callers keep getting null for an empty queue. removeInvalidEvent depends on the head being stamped with index 0, and that contract is unaffected when there is no head.

The suspend path calls fetchProcess(processInstanceId, false) and then acts on the runtime, but it runs outside any transaction and never releases the persistence service. Other persistence-touching paths probably follow a startTransaction("Required") / endTransaction pattern; that is worth confirming. I'll begin a Required transaction before the fetch. I'll end it with true at the end of the try, which also covers the branch where no running process is found, and with false in the catch. The finally block closes persistenceService, with its own try/catch so a close failure is logged and does not hide the original error. If endTransaction(true) itself throws, the catch calls endTransaction(false). I should check that this second call on an already-ended transaction is harmless.

When listener definitions are registered, globalProcessListenerDefs.remove(processName) clears the global entries so a reload replaces them. Entries in processListenerDefs for named listened processes are simply appended, so every reload adds another copy and listeners fire once per reload. Before re-adding, I'll walk every list in processListenerDefs and drop entries whose getProcessDefinition().getProcessName() matches the definition being loaded. I'll iterate backwards by index so removal doesn't skip elements. Lists that end up empty stay in the map; I'll check whether that matters for later null checks on processListenerDefs.get.

The last issue is in the check that decides whether a triggered process has listeners to notify. When the only global listener belongs to the triggered process itself, the code returns false outright, so that process's named listeners are ignored. It should return whether processListenerDefs has an entry for the triggered process name. With the emptied-list case above, that entry could exist but be empty, which still needs a look.

Tests should cover these cases. Reloading a definition twice must leave exactly one named-listener entry. A self-global listener plus a named listener on the same process must still be notified. The no-filter lookup on an empty invalid-event queue must return null without throwing. Suspend must commit on success, roll back on failure and always close the persistence service. Concurrent pool lookups during a definition reload must not fail.